The click listener in base that many dialogs, an activity and a fragment share is called MyLikeDynamicFragmentComponent. The name says nothing about its job and looks like it belongs to one fragment. It should get a name that says it is a shared click listener, so call sites read clearly.

Today ReleaseActivityDialog attaches MyLikeDynamicFragmentComponent(this) to binding.closeView, and the same class, constructed with the host, is used elsewhere. That includes CloseTipDialog, EndTipDialog, PauseTipDialog, WorkPermissionDialog, TaskConfirmDialog, ShootVideoActivity, RecordAdjustDialog and PhotoAlbumFragment, and probably further places. It sits beside ClickListener, DispatchClickListener and ViewClickListener, but unlike those its name reads like a fragment component. Anyone reading ReleaseActivityDialog cannot tell that closeView just gets a click handler. The simplest fix is to rename the class to SharedClickListener and leave its behaviour alone. I could wrap it in a lambda or a typealias, but that would keep the confusing name alive.

This is a pure rename. Every import of base.MyLikeDynamicFragmentComponent and every constructor call across the modules has to change together, or the build breaks. The class declaration itself in base also needs the rename, and that still needs a look. The constructor takes the host, sometimes a dialog and sometimes an activity or fragment, so its parameter type must stay as it is. A test should check that closeView still triggers the same action as before.